In the office pager, a logo that fails to load leaves its progress spinner showing for good. Also, calling setData with the list the adapter already holds wipes that list, so the pager ends up empty. Both should behave sensibly.

Right now the Glide listener's onLoadFailed sets pbImage to VISIBLE. So when a logo fails, the spinner stays up indefinitely next to whatever Glide does with the failure. The failure path should hide it with GONE, the way a finished load should. The listener still returns false, so Glide goes on handling the failure as before.

setData always calls this.data.clear() before taking the new reference. If a caller passes back the same ArrayList, usually after changing it in place, the clear empties the very list being installed. clear() also throws if data was never set. I'll guard the clear with a null check and an identity check against the incoming list. That keeps the existing contract of clearing a distinct old list for outside holders. A test should pass the same list twice and confirm getCount keeps its size. It should pass a new list and confirm the old one is cleared. It should also call setData when data starts out null.